Request error handling in GetRequest misbehaves when there is no Activity. A failure while building a request body vanishes without any trace. The retry dialog guard lets through contexts that are not Activities. Network errors get queued for a retry dialog that can never be shown. Failures should be logged, and retries queued only when a dialog can appear.

Building the request body catches every exception and returns null, leaving only a to-do comment, so a malformed body gives no clue about which method failed. I want a Log.e there with TAG, the method name and the exception, and it should still return null so callers behave as before. In showErrorAndRetryDialog the guard reads "context == null && !(context instanceof Activity)". A null context is never an Activity, so that is just a null check, and an application or service context slips through to building a dialog. The intended check is "||", which returns early for null or any non-Activity context.

The network-error branch has the same flaw. It queues the failed request whenever getContext() is non-null, but the retry dialog can only appear for an Activity. Non-Activity requests would probably sit in the failed list with no prompt to retry them. Checking getContext() instanceof Activity covers null too. Tests should check that a NetworkError with an application context is not queued, and that one with an Activity context still is.